ShaderUniformBinder still depends on the old Lightspeed types LightspeedView2, LayerViewRef and ViewXYZWorldTransformation3D. Neighbouring classes such as ShapeUniformBinder, ExtrudeHeightHandle and RasterPainter are moving to the public API types ILspView, TLspContext and TLspViewXYZWorldTransformation3D. That leaves this binder out of step with them: callers that now hold an ILspView cannot create or use it without going back to the old types. The binder should accept and work with the public view, context and 3D transformation types. Program lookup, clamp defines, eye point and distance range must behave exactly as they do now.

Today ShaderUniformBinder keeps a WeakReference<LightspeedView2> so it does not keep the view reachable. The private constructor, the static create factory, getOrCreateProgram, getClampDefines, getProgram, setUp, cleanUp and the public static computeDistanceRange all take or hold a LightspeedView2. In setUp, when updateDistances is set and the view's transformation is a ViewXYZWorldTransformation3D, the binder reads the eye point from it. It then builds a LayerViewRef around the view and calls computeDistanceRange. computeDistanceRange sets both ends of the range to 0 for any view that lacks that 3D transformation. Otherwise it casts the transformation and computes the range.

The need comes from the surrounding migration. ShapeUniformBinder now holds a WeakReference<ILspView> and tests for TLspViewXYZWorldTransformation3D. ExtrudeHeightHandle takes ILspView and passes a TLspContext into computeDragPoint. RasterPainter imports TLspContext, ILspView and TLspViewXYZWorldTransformation3D. Once those callers pass ILspView and TLspContext around, this binder's LightspeedView2 signatures no longer fit. That applies above all to the public create and computeDistanceRange.

I plan a straight type substitution and no change in behaviour. LightspeedView2 becomes ILspView everywhere: in the weak reference and its generic argument, in the constructor, in create, in the helper methods, and in the locals in getProgram, setUp and cleanUp. LayerViewRef becomes TLspContext, both in the computeDistanceRange parameter and in the local built in setUp with a null first argument. ViewXYZWorldTransformation3D becomes TLspViewXYZWorldTransformation3D in both instanceof checks and both casts. I considered keeping overloads that still accept LightspeedView2. I decided against it because every sibling class makes a clean switch, and two parallel entry points would only prolong the split.

This only works if ILspView offers everything the binder already calls on LightspeedView2. That covers getTransformation, the resource cache that getOrCreateProgram uses, and whatever RenderQualities.hasCustomPainter expects. TLspContext needs a constructor that takes a null layer and a view, and TLspViewXYZWorldTransformation3D needs getEyePoint. I still need to confirm each of these, and also that RenderQualities accepts an ILspView. The rest of this method body is not shown here, and it may call further view methods that I also have to check.

The edge cases stay as they are. A collected view still makes getProgram return null, and setUp and cleanUp still return early. A view whose transformation is not the 3D type still leaves the eye as a default TLcdXYZPoint and the range at 0 to 0. The pitch-based scaling comment still applies, with the result clamped to [0.2, 1]. The one subtle risk is the instanceof checks. If some 3D views produce a transformation that is not a TLspViewXYZWorldTransformation3D, those views would quietly fall into the 0-to-0 branch. I should confirm that the 3D view transformations really are of this type, consistent with what ShapeUniformBinder assumes. Every caller of create and computeDistanceRange has to switch to ILspView and TLspContext in the same step, or the build breaks.

For tests, I want a 3D view to yield the same eye point and a nonzero distance range as before, and a 2D view to yield a range of exactly 0 to 0. getProgram should return null after the view is released and return the cached program while the view is alive. getClampDefines should still return CLAMP_TO_PIXEL only when there is no custom painter. A compile-level check that the migrated callers build against the new signatures rounds this out.